When a video consultation is started and the server answers successfully but either returns no room data or lacks a patient id or a doctor entry, the loading dialog stays on screen with nothing happening. The user is stuck behind a spinner. In these cases the dialog should be dismissed so the user can carry on or retry.

In the success branch of the `httpGet` callback, a null `getData<ConsultRoom>()` returns straight out with `true`. Likewise, when `patientId` is empty or no `doctor` is found, the `if` simply falls through. Neither path touches the loading dialog, and the comments even say so. The failure branch already calls `dismissLoading()` when `c` is a `BaseActivity`. `videoCallStarting` is reset earlier, so a retry is possible, but the user can't reach it while the dialog covers the screen.

I'll follow the failure branch's pattern. The null-data early return becomes a `run` block that dismisses the dialog before returning, and the missing-role check gets an `else if (c is BaseActivity)` that dismisses it too. I'll keep the `BaseActivity` guard rather than casting, since `c` may be another context type. I'll update both comments to match. A test should feed a success response with null data, then one with no doctor, and check that `dismissLoading` is called once and no login or call starts.